The game's background threads (drawing, missiles, conquest) don't stop reliably. While they wait for bitmaps to be resized, they ignore stop requests and interruptions, and the stop flag may not be seen across threads. That can leave threads spinning after the game is torn down. Separately, bonuses drifting off-screen vertically are culled using the width instead of the height. Stopping should be prompt, and off-screen cleanup should match the screen's real bounds.

In DrawingThread, `running` is a plain boolean written from another thread. Nothing guarantees the loop ever sees it become false, so I'm making it volatile. The inner wait loop is the worse problem. It polls the `resize_thread_*` flags on `gameView` with a 1 ms sleep and swallows any exception. If the resize work never finishes, or the view is being torn down, the thread sits there forever. Neither `running` nor an interrupt gets it out. I'll check `running` on each pass and return. I'll also return from the catch, so an interrupt ends the thread instead of being ignored. Simply breaking out of the wait loop would be wrong, because drawing would then carry on against resources that aren't ready.

MissileThread and ConqueteThread share the same wait pattern and the same non-volatile flag. They need the same treatment so that all threads shut down together.

In the bonus culling, the Y test compares against `-W` and `2*W`. It should use `H`, otherwise bonuses on a tall screen get dropped too early.

A test should check that a stopped or interrupted thread exits while resources are still unresized. It should also check that a bonus just past W but still within 2*H vertically survives.